The attributes manager no longer lines up with the representation and mesh-cache classes it depends on. Those classes are being moved to clearer, more descriptive accessor names across the mesh-extraction code, and the manager still calls the old ones. It should follow the new naming without any change in behaviour: the same scalar and vector sets for unstructured surface and line meshes, and the same mesh, mesh-type, outdated flag and cell-range data from `getMesh`.

At present, for `SURFACE_MESH_UNSTRUCTURED` and `LINE_MESH_UNSTRUCTURED`, the manager gets its scalar set from `connectedRepresentation.getScalarSetI` and its vector set from `getVec3SetI`. In `getMesh` it treats the cache as stale through `meshCache.isNewMesh`, and it fills `begin` and `end` from `getBegin` and `getEnd`. The neighbouring extractor managers and `MoMeshOutline` are switching to descriptive names in the same sweep. The representation probably now offers `getScalarSet2` and `getVectorSet`, and the cache `isOutdated`, `getCellRangeBegins` and `getCellRangeEnds`, so these calls have to follow. The `2` in `getScalarSet2` is unclear, but I take the name as the representation defines it and don't invent another. Whether any other callers still use the old names needs a check.

This is a rename only, so the control flow stays as it is. The null-check order in `getMesh` matters. If `meshCache` is null, `newMesh` is true and the `||` short-circuits, so `isValid` is never called on null. The cache is then built by `initMeshCache` before `getMesh`, `getMeshType` and the range getters are read. I keep that order exactly. A test should cover three things. First, `newMesh` and `newCellRange` are true on the first call and when the cache reports itself outdated. Second, `begin` and `end` match the cache's cell range after a rebuild. Third, the unstructured surface and line branches return the representation's sets, while other mesh types still read from the state elements.